In the gift product edit screen, image slots still showing the loading picture can be tapped before the real image has downloaded. They should ignore taps until an image or the empty placeholder appears. Separately, the per-row "layout already reset" flags drift out of place as rows are bound.

When an image slot is bound, the adapter tags the view, sets the loading drawable, and only swaps in the real picture or the empty placeholder if getUserImage returns something or the bean is a null type. Nothing resets clickability, so a loading slot, possibly a recycled view that was clickable from an earlier binding, still responds to taps. I'll mark the view non-clickable right after setting the loading drawable. The null-type branch and the branch with a loaded image then make it tappable again where they set up a click handler, which probably turns clickability back on. I still need to check that every tappable path really does this. A test should confirm that a slot whose image is still downloading ignores taps, while a null-type slot can still be tapped to pick a picture.

The second problem is isResetLayout. It calls add(position, true), which inserts a new entry and shifts every later flag down by one. Each bind grows the list, and the flags for later rows end up attached to the wrong positions. Using set(position, true) overwrites the flag for that row in place. This assumes the list is already sized to the item count, so I need to check where it is filled. A test should confirm that the list's size stays the same after binding, and that only the flag for that position changes.